The medical history charts (weight, blood pressure, pulse, SpO2) are meant to show at most five days of readings at a time and let the user scroll through the rest. Instead, each chart's visible window is a few milliseconds wide, because its X values are timestamps in milliseconds. The result is a chart zoomed so far in that it is unreadable. Each chart should show up to five days' worth of time. When there are five or fewer readings, it should show as many days as there are readings, so that a user can see their recent trend at a glance.

Each history chart ends with the same block. When there are more than five entries, it sets five evenly spaced labels and calls setVisibleXRangeMaximum(5). Otherwise it sets the label count to the entry count and the maximum visible range to entries.size(). That range is in X-axis units, and the entries are plotted with their measurement time in milliseconds. So "5" means five milliseconds, not five readings or five days. The comment above the scale chart's block talks about labels but says nothing about units, which probably explains how the mismatch went unnoticed.

The fix I want keeps the X values as timestamps, since the test already reads them back with points(...), and converts the range into milliseconds. TimeUnit.DAYS.toMillis(5) and TimeUnit.DAYS.toMillis(entries.size()) state the intent plainly and avoid a hand-written 86400000 literal. The other option the code suggests is re-indexing entries to 0..n-1 so the old numbers would make sense. That would disturb the value formatter and the stored X values, which is a bigger change. I'll apply the fix at all four call sites: scale, blood pressure (sized by entriesHigh), pulse and SpO2. I'll add the TimeUnit import and extend the comment to say X is in milliseconds.

Edge cases: visibleXRangeMaximum only limits the window. If the data spans less than the maximum, the visible range is the data span itself. With readings at days 0, 1 and 4, the blood pressure chart should report a three-day visible range, since three entries give a three-day cap and the data spans four days. Eight daily weights spanning seven days should cap at exactly five days. With a single entry the cap is one day. A count of zero would give a zero range, as before, and probably never reaches this code. The label count is still tied to entries, not days, so labels may fall between data points. The existing comment already accepts that.

The test should store eight daily weight readings and three blood pressure readings at days 0, 1 and 4. It should open the history screen and wait until both charts have data. A helper that checks several chart ids is worth adding, because waiting only on the SpO2 chart could race the others. It then asserts getVisibleXRange() equals 5 * day for the scale chart and 3 * day for blood pressure. The existing test's wait should use that helper across all four charts.